In the calendar tab's month card, no day shows which date is currently selected. Clicking a day changes the events listed below it, but the grid itself gives no sign of the choice. The selected day, which is today when the tab opens, should be visibly marked, the same way the calendar items already mark it.

Right now each day cell in EventListSection's month grid is a Ui.box with a plain clickable modifier. Its click sets viewModel.todayState to that date, and its label is the day number, with a dot when the day has events. The cell has no selected state, so nothing in the grid separates the chosen day from the others. There is already a `selected` value in scope that I can compare against. The fix is to swap the clickable modifier for Foundation.selectable, passing date.equals(selected) as the selected flag and true for enabled, and keeping the same action that sets todayState. A selectable modifier also carries the selection semantics, which a styling change on the label alone would not.

I should also update the class doc to mention that the selected day is marked. A test should check that today's cell reports selected when the tab opens. It should also check that after a click on another day, that day becomes the selected one and today does not. A day with events should still show its dot while selected.